The Robolectric job tests each carry their own private copies of the same helpers: following a started activity, reading a list row's text, dragging the refresh layout and pressing dialog buttons. The copies have drifted apart. The shop test's drag waits on whatever dialog came last, and its activity check fails outright if the start has not happened yet. One test that fails between a click and the next idle can also leave ButterKnife clicks disabled for later tests. I want one consistent set of these behaviours that every job test uses, so the tests stop breaking on timing.

Right now ShopJobsTest defines its own private next, row and drag. Its next calls getNextStartedActivity once and reads the component straight away. If the activity is started from a callback that has not run yet, that value is null and the test dies with a null pointer instead of a clear failure. Its drag sends down, move and up events to the refresh layout at y 300 and 300 plus dy. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That wait holds on whatever dialog came last, not on the request's progress dialog, and it would throw if no dialog had been shown. Raw shadowOf(Looper.getMainLooper()).idle() calls are scattered through the file as well.

CarJobsTest and OrderJobsTest each have their own drag and row helpers, OrderJobsTest also has a dialog-answer helper, and they differ. CarJobsTest's drag uses zero timestamps and then settles on the ProgressDialog. OrderJobsTest's drag idles before dragging. The row helpers disagree on the list type. That drift is the real problem: a fix made in one file never reaches the others. Patching ShopJobsTest's copy alone would keep the duplication, so I'm moving the helpers into AppTestBase, which every job test already extends.

In the base class I'm adding idle() as the single place that drains the main looper, and waitFor and click will use it. next will first waitFor peekNextStartedActivity to be non-null, then check the class and return the intent. That removes the timing hole. row will take a ViewGroup, so OrderJobsTest can pass rv(f, i) and ShopJobsTest can keep passing its RecyclerView. answer will press the latest AlertDialog's button and idle. settle will wait until the latest dialog is not a showing ProgressDialog, as CarJobsTest's version did. drag will take the refresh layout View rather than an Activity, because the other two tests already pass that view. In ShopJobsTest that means calling mall.findViewById(R.id.refreshLayout) and list.findViewById(R.id.refreshLayout). I plan to have the shared drag end on settle, so the wait is tied to the request rather than to whichever dialog is latest. I still need to check that the order and car refresh flows still finish that way.

There is one subtle point in ShopJobsTest. The cancel press is followed by an idle before assertSame(confirm, ShadowDialog.getLatestDialog()). answer does the same thing, so that check still means nothing new was shown. The confirm press had no idle before, but waitFor(detail::isFinishing) idles anyway, so the extra idle should be harmless. The expected child counts must not change: 6 for the mall, and 21, 21, 20, 21 for the order list drags. If the shared drag waits differently, those assertions will show it.

There is also a leak between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test fails before that runnable runs, later tests find every ButterKnife click ignored. So the base setup will force the field back to true through ReflectionHelpers.setStaticField on every run.

After the move, the now-unused imports in ShopJobsTest go: Activity, Looper, SystemClock, MotionEvent, View and TextView. The other two tests lose their private copies and imports in the same way. Then the existing assertions are the check: the mall and order list counts, the page query strings, the toast "下单成功", and the id passed to ColdOrderDetailActivity. Those tests should pass unchanged with the shared helpers.